The colour-adjust screen's sliders rebuild their preview from a shared bitmap field that no longer matches the image the screen displays. Moving a slider should always start from the same photo the adjust screen shows, the result handed over from the hand-blur step, so effects never stack.

Right now SaturationSeekListener.onProgressChanged calls activity.adjustContrast on BitmapHolder.adjustBitmap, scaling progress with a float cast so 75 becomes 0.75f. BitmapHolder is being reduced to bitmap, resultBitmap, adjustedBitmap, cacheBitmap and imageUri, and AdjustActivity now puts resultBitmap on its imageView. So adjustBitmap goes away, and the listener would otherwise work from a different source than the one displayed. I could read the current drawable back from imageView instead, but that would stack each change on the last one, which is exactly what the class comment promises not to do. adjustedBitmap is also wrong, because it is the output snapshot taken on Done.

So I point the listener, and its doc comment, at resultBitmap. The contrast and brightness listeners need the same switch. Their names don't match the adjust method each one calls, which is probably worth a separate look. If the screen is reached before HandBlur fills resultBitmap, the source is null, so that ordering needs checking. A test should show that setting the same progress twice gives the same pixels and that resultBitmap itself stays untouched.